IntroActivity does not build. It imports Call, Callback and Response from the app's own package, where they do not exist, and loads the popup image through an ImageLoader class that cannot be resolved. The screen should compile and show the popup image again, in step with the other activities now being fixed.

The imports of Call, Callback and Response point at com.gardeto.teacher.tiantian. The activities changing alongside this one, such as MyinfoActivity and InfoChangeSelectActivity, use the Retrofit types for their enqueue callbacks. Those types belong in retrofit2, so I point the three imports there and leave the callback bodies in this file unchanged. The popup dialog loads its image through ImageLoader.with(...).load(url).into(imageView). That chain is Glide's API. Other activities are switching to com.bumptech.glide.Glide, so I use the same fully qualified call here and add no import. This popup needs no transformation, unlike the circle-crop profile image elsewhere.

I still need to check the rest of the file for other unclear single-letter method calls on Realm or Response objects. I also need to confirm the Glide and Retrofit dependencies are declared in the build. A test should check that the file compiles and that the dialog loads the logged popup url into textView57.